The country preset sheet should list every country and let the user pick one, so that its preset (built from the loaded geoip and geosite codes) opens in the editor. Its rows should show each entry's two strings and not fail because the list's pair type does not match.

Today this row builder casts each element of items to t7.i_2 and reads its P and Q fields as the title and description. The country sheet is moving onto this builder as kind 1, and its countries list holds kotlin.Pair entries (code first, name second). So the cast would probably throw as soon as the first row is composed. The sort comparator's kind 3 and RoutingRuleUpdater are switching to kotlin.Pair in the same way. I will cast to kotlin.Pair and read getFirst() and getSecond(), keeping the same title and description roles. I could instead convert each list to t7.i_2 where it is built. I prefer one pair type throughout, because that avoids a wrapper at every caller.

Any other caller that feeds this branch still needs a look, to confirm it now passes kotlin.Pair and not t7.i_2. Otherwise the crash just moves to that caller. A test should open the country preset sheet and check that the rows render. It should then tap one row and assert that the editor opens with that country's preset.